The chart screens each repeat their own null checks on bean values such as units, time axes and data lists, swapping in empty strings or empty lists. Missing values should come back empty from the data beans, so screens can use them directly without crashing or showing "null".

Right now `convert` in the adapter swaps in "" when `getUnit()` is null and empty `ArrayList`s when `getTimes()` or `getDataList()` are null. `upDatePieData` in the efficiency fragment does the same for `getPowerUnit`, `getMoneyUnit`, `getPowerData` and `getMoneyData`. The same guard is copied at every call site, and a new screen can easily miss it. I would rather make the beans' getters return "" or an empty list when the field is absent, and let callers trust them. That beats keeping more ternaries, which only spread the problem. The bean classes are probably the files not shown here, and I still need to check each getter these screens call.

The existing behaviour has to hold. An empty unit must still yield a title with no brackets, and `TextUtils.isEmpty(unit)` skips them whether the unit is "" or null. Empty power or money data must still take the `size() == 0` path that draws the grey full circle. If any getter can still return null, `powerData.size()` will throw and `setText` will print "null". In the fragment the `ArrayList` import is no longer used, so it goes. The adapter still builds `lists` with an `ArrayList`, so that usage stays.

A test should build beans with missing units and lists, for example from JSON that leaves those fields out. It should assert that the getters return "" or empty lists, that the title has no unit brackets, and that the pie chart takes the empty-data branch.